When I log a frame from the exposure meter, the entry records the roll's stored format and not the format I actually have selected in the calibration screen. The logged frame should reflect the format in use when the exposure was captured, so the film log stays accurate.

In captureExposure, the pending FilmLogEntry is built from a mix of roll fields and live calibration state. ISO comes from iso.value, focal length from focalLength.value, and the camera setup name from cameraSetupState. The format column, though, is taken from roll.format. If the user changes format in the calibration state without editing the roll, the log entry records the roll's value instead of the one actually driving the exposure. The fix is to pass format().label, which matches how the other live values are sourced.

I'm keeping roll.id, roll.name, lastFrameNumber and filmStockName as they are, because those genuinely belong to the roll. I still need to check that format() returns a non-null value whose label is the same string form roll.format uses. Otherwise older and newer entries would not compare or display consistently. A test should change the selected format so it differs from the roll's, capture an exposure, and assert that pendingFrame carries the selected format's label.